If you leave the statistics screen while its pages are still loading, the app crashes. The pages finish their wait after the screen has already closed, then try to fill in views for an activity that no longer exists. Backing out during that short wait should just close the screen normally. A regression test should cover this case. It is find 9 in issue 25.

Each page of the statistics pager in StatisticsFragment does a background wait in an AsyncTask. Its onPostExecute then calls init(), and init() looks up the section's views and fills them. Nothing in that path checks whether the fragment is still attached. If the user pauses, stops and destroys the activity before the wait ends, onPostExecute still runs and init() works against a fragment with no activity. That is probably where the crash comes from. The simplest fix is to return early from onPostExecute when getActivity() is null, since a detached fragment has nothing to build. I could cancel the tasks in onDestroy instead, and cancelling stops even a result that is already posted. The null guard covers every timing, so I prefer it.

The test has to reproduce the race deterministically. I set AppContent.exerciseItem from the first item in LoadDatabase so the screen has data. I redirect ShadowPausedAsyncTask's executor into a list so the background work does not run yet. Then I set up the activity and assert that two loads were queued, one per page. Next I pause, stop and destroy the controller, run the queued loads, and idle the main looper so onPostExecute fires. The test pins down that this finishes without throwing and that the activity reports isDestroyed().